When a saved address is replaced with one that has no apartment, entrance, floor or comment, the old values for those fields stay in preferences. They then show up with the new address, which is wrong and confusing. Empty fields on the new address should stay empty.

The address-saving method writes latitude, longitude and server ID every time. It writes apartment, entrance, floor and comment only when the item's getter returns non-null. Since the editor changes the existing preferences file in place, a null field just leaves whatever the previous address stored under KEY_ADDRESS_FLAT, KEY_ADDRESS_ENTRANCE, KEY_ADDRESS_FLOOR or KEY_ADDRESS_COMMENT. That is the leak. I'll give each null check an else branch that removes its key, so a missing field really ends up missing.

I could write an empty string instead of removing the key. But readers probably use a null or default on a missing key, and removal matches what a never-set field looks like, so I prefer remove. The readers of these keys still need a look to confirm they handle an absent key.

A test should save an address with all four optional fields, then save one with them null, and assert all four keys are gone. The other fields must still be written.